Screen-type detection in GlobalData compares the screen's sides against the bare numbers 320 and 480 to recognise HVGA in either orientation. These values should come from named HVGA width and height values so the intent is obvious and the dimensions are defined in one place.

Today, when screenType is still INVALID_SCREEN, the code marks the screen as HVGA_SCREEN if scnWidth and scnHeight are 320 and 480 in either order. Otherwise it becomes OTHER_SCREEN when both sides are positive, and stays INVALID_SCREEN when either side is zero or negative, so a later call can still decide. The magic numbers hide what they mean. I'll swap them for HVGA_WIDTH and HVGA_HEIGHT. The orientation check stays exactly as it is: width against HVGA_WIDTH with height against HVGA_HEIGHT, or the two swapped. Dialog gets the same kind of cleanup, using LayoutParams.CENTER instead of the raw -31300.

The constants need to exist with values 320 and 480, though their order does not matter, since the check accepts both pairings. I still need to check whether they already exist or must be declared in GlobalData. A test should confirm that 320x480 and 480x320 give HVGA_SCREEN, that 720x1280 gives OTHER_SCREEN, and that a zero side leaves INVALID_SCREEN.